The BitCodec helpers are named after bit-level mechanics rather than what they return, such as fieldBitWidth, typeBits, hasBits and readFirstIndex. So callers like InsertStatement read as if they fetch a bit width when they actually fetch a child slot's NDT. The names should say what each one means to the node format, so the encode/decode paths are easier to follow and to check.

In InsertStatement, both the re-parenting branch and the read branch compute the child slot's NDT by calling BitCodec.fieldBitWidth(nodeType, index). The comment beside it says this NDT is what makes the source encode the same way it was decoded. The call returns the NDT for that field index, but the name suggests a width in bits. Other helpers have the same mismatch: typeBits gives a field count, hasBits checks for a def code at depth 0, and readFirstIndex/writeFieldIndex decode and encode a node type relative to an NDT.

I'd rather rename the BitCodec helpers than add comments at each call site. I'll keep the behaviour exactly the same. fieldNdt still delegates to bitWidth, and hasDefCode compares against MODE_DEF where it used 0, which probably has the same value but is worth checking. Every caller has to move in the same step, including FieldedNode, IndexedNode, NodeFactory and this class. A round-trip encode/decode test should show byte-identical output.